On the repair-finished detail screen, the cost breakdown line sometimes reads "null￥…" where the fee label belongs. The label comes from the system-config request. The detail request runs at the same time, and nothing orders the two responses. If the detail arrives first, the cost line is built before the label is known and stays wrong. The line should show the configured fee name whatever order the responses come in. It should never show the literal "null". This matters because users read this line to understand what they are being charged.

Today the detail observer builds the cost text inline. It concatenates 人工费, 材料费, costName and the management cost. It then adds either "(调整费￥0)" when getManageCost() is 0 or the attach cost otherwise. costName is a field that is set only in the loadSysConfig observer. onCreate calls loadSysConfig() and then date() back to back, and the comment already admits that nothing orders the responses. When the detail response wins the race, costName is still null, so Java's string concatenation writes "null" into the text. Nothing rebuilds the line later.

I could chain the requests so date() starts only after the config arrives. That adds latency, though, and couples the two calls. It also means the detail never shows if the config call fails. Instead I'll keep the last RepairFinished in a field and move the text building into a helper, showCost. The detail observer stores the object and calls the helper. The config observer sets costName and, if a detail has already been stored, calls the helper again. Whichever response comes second produces the final text. Until the config arrives, the helper substitutes an empty string for a null costName. The line then briefly reads "+￥…" rather than "+null￥…", which is the lesser evil. Both observers probably deliver on the main thread, which I should confirm. If they do, the stored field and costName need no extra synchronisation.

The zero-management-cost rule has to survive intact. When getManageCost() is 0, the adjustment shows ￥0 whatever getAttachCost returns. So I'll move that branch into the helper unchanged, and only the label variable will differ. The rest of the detail handling, such as money and miaoshu, stays where it is. The onCreate comment should be updated to say that the line is rebuilt once costName arrives.

Tests should cover both orderings. With config first and detail second, the text contains the fee name. With detail first and config second, the text ends up with the fee name and never contains "null". A further case has the config never arriving: the label is then empty. The ￥0 adjustment with zero management cost should be checked in each case.